Speech model cache directories are keyed only by voice type, so two models for different languages with the same voice type land in the same folder and can overwrite or be mistaken for each other. Each language's models should keep a separate cache location.

Right now getCachePath builds <cacheDir>/model/<voiceType>/ from the descriptor, and the existing comment admits that descriptors differing only in language share a directory. That is the root cause: installing a second language with the same voice type writes into the first one's folder, and anything that checks the cache by path probably treats the wrong language's files as already present. Inserting desc.getLanguage() as a segment before the voice type, giving <cacheDir>/model/L/X/, keeps the existing layout recognisable and separates languages without inventing a new naming scheme. Nesting seems cleaner than joining the two values into one folder name, and it keeps the voice-type segment unchanged.

Other code that builds or parses these paths, such as cleanup, existence checks or getSavePath users, still needs a look so that it agrees with the new layout. Models already cached under the old flat path probably end up orphaned and are re-extracted. A language value containing a slash or being empty would produce an odd path, so that is worth checking. A test should confirm that two descriptors with the same voice type and different languages yield distinct paths in the expected form.